Two tests in the settings activity test class each build a support file record, start a SupportTask for it, wait for it to finish and then check its answer, repeating the same steps almost line for line. The copies can drift apart from each other and from how DownloadManager really starts these tasks. I want one shared way to run a support file download in these tests, so each test only states its key, edition, URL and the answer it expects.

Right now the test that expects "error" builds a Support with key "stroke", edition 2 and a URL pointing at the local test server, then gives initTaskInfo its own folder plus "stroke.zip". The grade_data test does the same with key "grade_data", edition 3, ConfigUtils.getSupportFileUrl("grade_data.zip") and FileUtil.getireadckclocalstrokedatafolder() plus "grade_data.zip". Both then call execute, wait with BackendRule.await until the status is FINISHED, and compare task.get() against a literal. The only real differences are key, edition, URL and the expected answer, and the zip name is always the key with ".zip".

I'll pull this into a private static method that takes key, edition and URL, builds the Support, works out the folder from FileUtil.getireadckclocalstrokedatafolder(), names the target after the key, runs and awaits the task, and returns what task.get() gives back. It returns the answer instead of asserting on it so each test keeps its expected value ("error" or "succ") in view. Keeping the FINISHED assertion inside the helper means a task that never finishes still fails there. Building the folder inside the helper matches how DownloadManager probably starts these tasks, with the stroke data folder as the target.

One thing I must check: the stroke test currently uses its own local folder, so I need to confirm that folder is the same stroke data folder before it goes through the helper. Otherwise the "kept" check on db could pass for the wrong reason. That test must still read the file after the call and see its contents unchanged, and the grade_data test must still get "succ".